In the green-tick dialog, the bold span on the leading account name is set with the bare number 33 for its flags, and a comment has to explain what that means. Readers should be able to tell the span behaviour from the code itself, with the dialog looking exactly as it does now.

Right now TickGreenDialog builds a SpannableString from builder?.content plus the fixed Vietnamese message, then applies a StyleSpan(BOLD) from index 0 to the content length. The flags argument is the literal 33, and the comment has to say it means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to mistype or misread, and the comment can drift from the value. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE names the intent directly, so that half of the comment can go. The part that explains why only the leading text is bold still earns its place.

I'm keeping the rendered result the same. I'm not changing the span range or the `!!` on builder?.content?.length, even though a null builder would still crash there. That belongs in a separate change. Since the flag is a compile-time constant, no other code needs to move. A test or a quick look should confirm the message text is still bold over exactly the content length, and that the rest of the message stays regular weight.